The view-binding classes for our fragment layouts, including the sada bala screen, locate child views through small in-house helpers. These helpers are spread across several packages (binding, bindutil, viewbinder) with slightly different method names. That is three copies of the same lookup logic to keep in sync, and readers cannot tell whether they behave alike. We want every binding class, starting with the sada bala one, to use the standard AndroidX view-binding lookup. Binding should behave exactly as before: the same views are found, and the same missing-ID failure occurs when one is absent.

Today the sada bala binding's bind method treats rootView as the NestedScrollView root, mainCntr1. It then looks up twenty-one children in a fixed order: mainTableLayout1 through 7, sideTableLayout1 through 7, and title1 through 7. Each lookup goes through ViewBinder.findChildView(id, rootView), imported from a package called binding. The results are assigned straight to TableLayout or TextView locals with no cast, so that helper is probably generic in its return type. After each lookup, a null result breaks out of the labelled missingId block, and the id variable at that point names the missing view.

The need comes from duplication, not from a broken lookup. Sibling binding classes do the same job through bindutil.ViewBinder.findChildViewById and viewbinder.ViewBinder.findChildView. Those are two more helpers with their own names but the same argument convention. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id), which is what generated bindings use. Moving every class onto it gives one well-known implementation and lets the ad hoc helpers go away once nothing references them.

I considered unifying on one of the in-house helpers instead, since the code already leans that way. That would still leave us maintaining a helper with a project-specific name and argument order. The AndroidX call is the conventional one. In this file, the only mechanical differences are the import, the method name and the argument order: the root comes first, then the id. The AndroidX method is also generic, so the uncast assignments here still compile, and I can leave the style alone rather than add casts like the other files have. A swapped argument order would not compile, because one argument is an int and the other a View, so the reorder is low-risk.

The behaviour I want to keep is the null-on-absence contract, because the missingId flow depends on it. My understanding is that the AndroidX method returns null when rootView is not a ViewGroup or when no child carries the id. It searches the children and does not match rootView itself. Whether the old binding.ViewBinder also skipped the root, or threw on a missing view, still needs a look. Any difference would change which views count as found. The lookup order, the ResourceIds.id constants and the cast of rootView to NestedScrollView all stay as they are, so the id reported for a missing view is unchanged.

Beyond this file, the other binding classes need the same edit. Some of them keep their explicit casts, and those casts still decide whether a wrong widget type raises ClassCastException. The build probably needs the AndroidX viewbinding artifact declared explicitly if it is not already on the classpath, and that needs checking in the module's build configuration. Once no binding imports binding, bindutil or viewbinder any more, those helper classes can be deleted. I should search for remaining callers before removing them.

A test should inflate or construct a NestedScrollView holding all twenty-one views, call bind, and check that each field refers to the view with the matching id. A second case should drop one view, for example title4, and assert that bind fails by reporting that id through the missing-ID path. It should also show that views earlier in the order do not affect which id is reported.